Screens build navigation effects in two different ways. Some pass a lambda that receives the deps explicitly and reads `it.router`. Others read `router` directly or call `onExit()`. The router-selecting lambdas should all take one receiver-based form. That makes update code consistent and keeps every screen compiling against the shared navigation effects.

In this flow, every navigation effect picks its router with a lambda that takes the deps as a parameter: `{ it.router }`. That applies to NewRoot on login, Exit when the subscription flow closes, and the two NavigateTo calls. Other screens have already started writing `{ router }` with the deps as receiver. AppointmentDetails now uses `{ router }` in place of `onExit()`. PaymentProcessingWeb and SalesBreakdown now spell out both type parameters, `Exit<Deps, Msg>`. The shared NavigationEffects probably now takes a selector with Deps as its receiver, so `it` no longer exists here and these calls stop compiling. I'll switch each one to `{ router }`.

I'm keeping this at the call sites rather than adding an overload that still accepts `it`. Two lambda forms would bring back the inconsistency. Nothing else in this file changes. The effects go to the same router, and the state transitions stay as they are. A test of update should check that each of these messages still yields the expected navigation effect and that running it hits LoggedInFlow's router. Other callers outside this file probably still need the same edit.